ValueVector holds animation values, but it cannot be passed to the animation code, which only accepts its letter-named animation-vector type. Make ValueVector usable anywhere that type is expected, so animations can read, size, create and write its components.

ValueVector is a plain final class around a float array. It already has get(index), getSize(), newVector() and set(index, value), with a toString listing the values. It implements nothing, so code typed against the animation-vector interface ma cannot take it. That interface names its operations a(index) to read a component, b() for the size, c() for a new zero vector of the same size, and e(value, index) to write one.

I make ValueVector implement ma directly, with each method delegating to the existing one. I prefer this to a separate adapter class because it avoids wrapping and keeps a single identity for each vector. The trap is argument order: e takes the value first and the index second, while set takes the index first, so the call must swap them. c returns the result of newVector(), which probably already gives a ValueVector, so it qualifies as an ma. A test should check that e(value, i) followed by a(i) returns the value, that b() equals getSize(), and that c() has the same size.